On the load-shedding screen, choosing a ship from the search results does not settle the form. Once the selection fills in the ship name, the search popup opens again and a new waybill search fires for that name, so the user has to dismiss the popup a second time. Separately, when the submit request fails, the loading dialog stays on screen and the user is stuck behind it. Picking a ship should just fill the fields, and the loading dialog should close whether the request succeeds or fails.

ReFreshShipData handles EventShipData by calling setText on ed_ship_name, then on the contact and phone fields. The ship-name TextWatcher's afterTextChanged has no way to tell a user keystroke from this programmatic fill. For any non-empty text it calls showChooseDialog and posts a RefreshWayBillDataEvent. So a selection from the popup immediately reopens the popup and triggers a new search. The comment in ReFreshShipData even notes this.

I want to keep the watcher attached. I'll set a fillingShipData field to true just before the name setText and back to false right after, and add a check for it to the watcher's condition. setText fires the watcher synchronously on the UI thread, so a simple boolean brackets exactly that one call. Removing the watcher and adding it back would also work, but it would mean holding on to the watcher instance and duplicating setup. Only the name field needs the guard, since contact and phone have no such watcher here. Clearing the field should still do nothing, as before.

The submit callback only dismisses loadDialog inside the ApiHelper.filterError success branch. On error the dialog is never closed. I'll move the dismiss above that check, after the isDestroy early return, so it runs on both paths. Tests should confirm that delivering EventShipData fills all three fields without showing the popup or posting RefreshWayBillDataEvent. Typing afterward should still do both. A failed submit should leave no dialog on screen.